Calling HttpPro.apiService() can sometimes return null. The cached service is held only weakly, and it can be cleared by garbage collection after the null check but before the final read. Callers should always get a usable APIService, and never a null that crashes at the call site.

Today apiService() checks whether the WeakReference is null or whether get() returns null, and builds a new Retrofit service if so. It stores the result in a new WeakReference, then returns HttpPro.apiService.get() again. There is a window between the check or store and that final get(). Nothing strongly holds the service in that window, so the collector can clear the referent and the method returns null. This holds even on the path that just created the service.

The fix is to read the referent once into a local variable and test that local. When it is null, I build the service, keep it in the local, wrap it in the WeakReference, and return the local. The local is a strong reference for the rest of the method, so the returned value cannot vanish. I am keeping the weak caching and not switching to a strong field, to avoid changing lifetime behaviour. This is not synchronized, so two threads may each build a service. That is harmless here. A test should assert that the result is never null, including after the weak reference has been cleared.